Compressed occurrence lists sometimes decode wrongly. The header records the full list size even when only the first occurrence is requested, or when the list is cut short to stay under the maximum encoded size. The reader then expects entries that were never written. Separately, an iterator reused on a new compressed list can carry over a stale hasNext result from its previous list. Encoding and decoding should agree on the count, and reused iterators should start clean.

Right now the encoder writes `occList.size()<<1` as the header before it decides how many occurrences it will emit. But `numOfOcc` is 1 when `firstOnly` is set. The write loop also appears to stop once `encodedLength + maxValueByteSize` would reach `StorageConstants.getOccListMaxEncodedSize()`, so I need to confirm that exit condition. In both cases the stored count is larger than what follows, and the decoder runs past the real data. Patching the header after the loop is not practical, because the count is a variable-length compressed int at the front of the stream. Instead I'll do a dry sizing pass before writing anything. It starts from `Compress.encodedSize(numOfOcc<<1)`. For each occurrence it adds the compressed sentence delta, but only on the first occurrence or when the sentence number increases. It then adds 2 bytes for a non-zero token type and 1 otherwise. It stops at the same `maxSize` bound. The resulting count becomes `numOfOcc` and is the value encoded. This pass must match the writer's branching exactly, so I'll check it against the loop body.

One edge case: the header size was estimated with the original count, so the fitted header is never larger. The estimate therefore stays conservative. In the iterator, `init` resets `occIdx` and `position` but not `hasNextCalled` or `hasNextRes`, so I'll clear both. Tests should cover three things: a `firstOnly` list decodes to exactly one occurrence; an oversized list decodes to exactly the written count with no overrun; and re-initialising an iterator after a hasNext call gives correct results.